Screens with paginated lists (newsletters, news, meetings, collections, orders, notices and others) set up their load-more footer with a bare status number, 1. That number is opaque to readers and easy to get wrong. Every screen should state the intended initial status by its named library constant.

Right now NewsletterFragment, and the same pattern across many other list screens, creates a CustomLoadMoreView and calls setLoadMoreStatus(1) before handing it to the BaseQuickAdapter. The 1 is a magic number. Nothing at the call site says which state it means, and it only works because it happens to line up with the library's LoadMoreView status values. The intent is the default, idle footer, so I'll use LoadMoreView.STATUS_DEFAULT and import com.chad.library.adapter.base.loadmore.LoadMoreView.

I'm not adding a project-level constant or a helper on CustomLoadMoreView. The library already names these states, and a second name would just be another thing to keep in sync. I'm making the same swap in every file with the literal so no stray 1 is left behind, including the MyCollectionActivity call with its trailing semicolon. The edit is only correct if STATUS_DEFAULT really equals 1 in the library version we ship, so that is worth a quick look. Otherwise the initial footer state would quietly change. A simple check is that a freshly set-up load-more view still reports the same initial status as before.